The interstitial ad handling in the navigation click listener uses unclear type and method names (an ad type called `m1.a_2`, with calls named `c` and `b`). Nobody can tell from reading it that the code shows an interstitial and attaches a full-screen content callback. The same unclear names run through the splash screen's stored ad and the ad callbacks. The code should be written against the ad SDK's public interstitial API names so that it is readable and maintainable. Ad behaviour and navigation should stay exactly as they are for all three navigation choices.

The click listener has three navigation branches, for choices 0, 1 and 2. Each one builds a `NavigateAction` for `mainActivity` and reads the static `SplashActivity.adHolder`. If the holder is null, navigation runs at once. If it is set, the branch calls `c(mainActivity)` on it. It then reads the holder again and, if the holder is still non-null, calls `b(new AdContentCallback(mainActivity, action))`. Then it returns, so navigation is left to the callback. The logic is sound enough, but the names hide it. `m1.a_2` is really the interstitial ad, `c` shows it, and `b` attaches the full-screen content callback. Anyone changing this code has to work that out from context first.

I want the real SDK names here: `InterstitialAd` as the type, `show(activity)` and `setFullScreenContentCallback(...)` as the calls. This is a renaming job only. I keep the structure of each branch as it is: show first, then re-read the holder, then attach the callback only if the holder is still set. The comments in this listener already explain that the second read exists because the ad callbacks null the holder. Folding the two reads into one or reordering the calls would change behaviour, so I leave both alone and only swap the types and method names. I also add the import for `com.google.android.gms.ads.interstitial.InterstitialAd`.

This cannot change in isolation, because the types have to line up across files. `SplashActivity.adHolder` has to become an `InterstitialAd`. The load callback has to extend `AdLoadCallback<InterstitialAd>` and override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` instead of `d` and `b`. `AdContentCallback` has to extend `FullScreenContentCallback`, with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` in place of `e`, `c` and `a`. Otherwise the `setFullScreenContentCallback` call will not accept it. The dismissal path calls `app.ads.AdHelper.loadInterstitial`, which probably also refers to the old names and needs a look, along with any other user of the holder.

A test should confirm that behaviour is unchanged for each of the three choices. With a null holder, the matching navigation runs immediately and no ad is shown. With a stored ad, `show` is called with the main activity, an `AdContentCallback` is attached, and navigation does not run directly. When the ad fails to show, the callback clears the holder and then runs the deferred action, so the next click navigates without an ad; when it is dismissed, the callback clears the holder and calls `app.ads.AdHelper.loadInterstitial` before the deferred navigation.